Every time Glide loads a picture by address, our redirecting loader builds a brand-new HTTP loader just to produce the load data, separate from the one it already delegates to. Loading should keep following the server redirect but reuse a single underlying loader per built instance.

The factory registered with Glide for GlideUrl to InputStream builds an object that delegates ModelLoader to one HttpGlideUrlLoader, but its buildLoadData override ignores that delegate and constructs another HttpGlideUrlLoader on every call before passing it the URL rewritten through ServerSetting.redirect. So each image request allocates a throwaway loader, and the instance answering handles() is not the one doing the actual loading. That is needless churn and makes the delegation misleading.

I'll create the HttpGlideUrlLoader once inside build, delegate to it, and call buildLoadData on that same instance with the redirected GlideUrl. That means giving build an explicit block body and return type instead of the expression form. I'm not moving the loader to a field on the factory: Glide may call build more than once, and one loader per built instance is the natural scope. The redirect behaviour and the empty teardown stay as they are. A test should check that a loaded GlideUrl is rewritten by ServerSetting.redirect and that repeated loads go through the same underlying loader.